In the add-user screen, opening the birth date picker and then rotating the device crashes the app. When the system recreates the date picker dialog, it should show up again instead of bringing the activity down, even if it no longer knows the previously chosen date.

DatePickerFragment keeps its Calendar and listener only in instance fields, which showPicker sets. Nothing goes into the arguments bundle. After rotation, the system rebuilds the fragment through its empty constructor, so those fields are null. onCreateDialog then calls get on a null calendar, probably throwing a NullPointerException during recreation. The class comment even says onCreateDialog depends on showPicker having run on this instance.

The minimal fix is to fall back to Calendar.getInstance() when calendar is null, so the recreated dialog opens on today. Persisting the date and restoring the listener through arguments would be more complete, but the listener has no clean place in a bundle. For now I accept that a date picked in a recreated dialog is not written back, and I update the comment to say so honestly. A Robolectric test should click birthDateInput, idle the main looper, recreate the activity, and assert that the latest dialog is showing.